When a SimLink's open state is set to closed, the transmitters on both the link and its reverse are still told the link came up, was sensed up and became available. Closing a link should not announce it as up or available to the transmitters.

The method takes an isUp flag and sets open, sensedDown and sensedUp from it, then does the same for the reverse link when one exists. Right after setting each link's flags, it calls handleLinkUp, handleLinkSensedUp and handleLinkAvailable on the transmitter, and the same three on the reverse transmitter, every time. So a call with isUp false flips the flags to closed and then still fires the "up" notifications. A transmitter probably reacts to those by queueing or sending over a link it thinks is usable, which contradicts the state just written.

The smallest fix is to wrap both groups of notifications in a check on isUp and keep the flag assignments running unconditionally. I am not adding matching down or unavailable callbacks here. Whether the transmitter needs one on close still needs a look at its interface. Tests should check that closing fires none of the up callbacks on either side, including when there is no reverse link, and that opening still fires all three on both.